The nearby messages listener type is still called by the opaque name `g`, so code that registers a listener has to refer to it that way. Users need it exposed as `MessageListener`, and the callback registry in `kz` should accept listeners of that type.

Today `kz.a` takes a client and a callback and returns null when the callback is null. It wraps the callback in a holder from `client.a`. A `j` callback becomes a `kv`, and a `g` callback becomes a `kp`. Any other type throws, and the error message is built from the class name. The listener type is being renamed to `MessageListener` across the nearby messages code. `kp` and `kq` are typed on it, so the dispatch here has to test for `MessageListener` instead of `g`. Otherwise the build breaks, or the branch would no longer match the listener objects callers pass in. The doc comment should name the accepted types accordingly.

This is a rename only. I keep the branch order and the `kv`/`kp` mapping as they are. The `j` branch and the fallthrough that throws stay unchanged. The type itself, `ah.a`, and any other users of `g` probably change as part of the same rename and still need a check. A test should show that a `MessageListener` yields a `kp`, that a `j` yields a `kv`, that null returns null, and that an unrelated type still throws.